CancellableCall is becoming a generic type, so the Messenger interface's message, question, ask and sendAsyncRequest no longer compile against it. These signatures need to accept the parameterized call so that messenger code and its callers build cleanly. This should happen without committing to a specific result type yet.

Messenger currently declares message, question, ask and sendAsyncRequest as returning the raw CancellableCall. CancellableCall now takes a type parameter, and new interfaces such as TechSupportManager already return CancellableCall<*>. In Kotlin a bare generic type is a compile error, so every one of these return types has to name an argument. ask and sendAsyncRequest are default methods that just delegate to question and message, so they must match whatever those return.

I could give question a precise type, since the ask doc says the call answers with TelranexQuestion.Result. But that would tie every Messenger implementation to a concrete result now. Using the star projection keeps the current contract and matches the convention in the other feature interfaces; tightening it can come later. Implementations of Messenger and any callers that inspect the call's result probably need their own signatures updated too, which still needs a look. Compiling is the main check here. A test could confirm that ask still delegates to question with MessageStyle.DEFAULT and that sendAsyncRequest still delegates to message with MessageStyle.DEFAULT.